The app sends all of its CRM API traffic over plain HTTP. This applies to relative paths in OKHttps.postHttp, postHttpDialog and getPostRequest, and to the base URLs used elsewhere. Every request, including ones that carry the login token and push id headers, should go over HTTPS to the same hosts and paths, so traffic between app and server is encrypted.

Today OKHttps takes any URL that does not start with "http" and prefixes it with a hard-coded "http://" base ending in "/crm/". postHttp and postHttpDialog do this. getPostRequest always adds that prefix. The same literal is repeated in JsonRequest.RequestBuilder.url, and HttpUrl.ROOT points at a different host, also over plain http. The fix is to switch the scheme to https in each of these places and leave host and path alone. I'm tempted to make OKHttps reuse a single shared constant, but the hosts differ between ROOT and these literals, so merging them would change where requests go. I'll keep this change to the scheme only. The startsWith("http") check already matches "https", so callers that pass a full https URL still go through untouched.

The test server now has to serve TLS. The test base should make the JVM trust the server's certificate before the Application's HTTP client reads the trust store, which means a class-level setup step. Tests that build image URLs from the base need https too. Tests should check that the recorded requests arrived over TLS, both on the session-expiry path and on the request that carries x-app-token.